The skin test screen swallows every key press, so volume and other hardware keys do nothing while it is open. Non-back keys should reach the system. A saved skin choice must still reach the server after the screen closes and is destroyed.

Today SkinTestScreen.onKeyDown sends back to exitSkinTestScreen and then returns true for every key code, so volume keys are eaten. The same pattern exists in ProductListScreen, ProductScreen, ReviewListScreen and ReviewPostScreen. I keep back consumed, since the first-start rule depends on the screen controlling its own exit. Every other key goes to super.onKeyDown. I also have the back exit in exitSkinTestScreen call userControl.cancelRequest() before finishing, so a pending request does not outlive a screen the user backs out of. An open description panel still closes even in first-start mode.

That cancel creates a risk for saving. If it, or teardown in general, reached the save request, the profile update could be lost. This test pins both points down. A volume-up key press must return false. The test then chooses skin sa and age 3 and presses save, then destroys the activity. It checks that the screen is finishing and that the backend still gets an updateProfile request for the logged-in uid with skinid "a".